The entity model and renderer classes use naming that doesn't match the project's Java style. Several local variables are all lowercase, such as `meshdefinition`, `partdefinition`, `layerdefinition` and `vertexconsumer`, and some types are written out fully qualified inline. I'd like these cleaned up to standard camelCase and ordinary type references so the rendering code reads consistently and is easier to maintain. Rendering behaviour must not change.

In the redstone sentry model, `createBodyLayer` builds its mesh through locals named `meshdefinition` and `partdefinition`, and `renderToBuffer` declares its first parameter as the fully qualified `com.mojang.blaze3d.vertex.PoseStack`. The sibling files have the same pattern: the quill projectile renderers, the tornado model and the arch visage model. They use all-lowercase locals, and the arch visage model keeps a field called `bb_main`. None of this is wrong at runtime. It just doesn't read like the rest of the Java code. I'll rename the locals to `meshDefinition` and `partDefinition`, and switch the parameter to the simple `PoseStack` name.

One edge case is the type reference. Shortening it compiles only if `PoseStack` is imported and nothing else in the file claims that simple name. I still need to check the sentry file's imports and add the import if it's missing. For the arch visage field, I'm changing the Java identifier only. The child lookup string "bb_main" has to stay as it is, because it's the part name registered in the layer definition. Renaming it would break `getChild`. All the numeric box data, offsets and texture sizes stay exactly as they are. No behaviour test is needed. A clean build, plus models that render the same in game, is enough.